When the browser leaves the page and comes back, the applet's stop releases every image, so the game cannot carry on when start runs the loop again. Leaving and returning should pause the game and then let it go on to its end screen.

Right now MainManager.stop ends the animation thread, stops each sound clip (edWinSound, vegDieSound, vegIOSnd and the others) and then calls releaseAll. The applet lifecycle can call stop many times and follow each with start, so images freed in stop are gone when start brings the loop back. The fix is to keep stop limited to pausing and move releaseAll into destroy, which runs once at the end. I could instead reload the images in start, but that repeats loading on every return and fights the lifecycle's intent.

The test helper Play.close calls only game::stop on the event thread, so it would stop freeing images. It needs to call stop and then destroy inside the same invokeAndWait, so that a paint under way still finishes before the images go. The tryAgain test should cover a stop followed by start during a running game. It should then check that the game still reaches the end screen and that a second game starts its timer afresh.